Across the app's Swing screens, message and confirmation dialogs are written with bare numbers: a message type of 2, confirm calls passing 2 and 3, and results checked against 0. Anyone reading the letter, SPRI and sync handlers has to remember what those numbers mean in the dialog API, and that is easy to get wrong when editing. I want every such dialog call written so that the button set, icon and expected answer are obvious from the text. What the user sees and what happens after each answer must not change.

In this class, the dialog calls pass raw integers to JOptionPane. The warning shown when the medical record has not been filled in, and the one shown when SPRI creation through the BPJS web service fails, call showMessageDialog with a final argument of 2. The delete confirmations for Surat Sehat, Surat Kematian and Surat Sakit, the confirmation for showing the diagnosis on the sick letter, and the two SPRI/SKDP period sync confirmations call showConfirmDialog with 2 and 3. Each of them then treats any result other than 0 as a refusal.

Those numbers are not wrong; they only hide what they mean. For showMessageDialog, 2 is WARNING_MESSAGE. In showConfirmDialog, 2 as the option type is OK_CANCEL_OPTION and 3 as the message type is QUESTION_MESSAGE. A result of 0 is OK_OPTION. The same 2 means different things depending on which argument it fills, and that is the readability trap. The comment above jButton19 that talks about "returns 0" makes the point: the reader has to know that 0 is OK. So I am replacing each literal with the named JOptionPane constant that has the same value. I am not adding local constants or a wrapper helper. A helper would hide the call shape again and would mean more change in many files. The JDK names are already what any Swing developer knows.

The key point is that this must not change behavior. The condition stays "not OK means stop", now written as != JOptionPane.OK_OPTION. Closing the dialog with the window button returns CLOSED_OPTION, which is not OK_OPTION, so it still cancels, just as it did when the check was against 0. Cancel still cancels. In the diagnosis setting flow, declining still resets jComboBox24 to index 1 and returns without saving. In the record check, after the warning the m9, mm1 and mm11 fields still become editable. The SPRI failure path still returns after the warning. Titles and message texts stay exactly as they are.

The same pattern appears in other screens, such as RekamMedis, TransfusiDarah and MainControlApotikDepo. I am giving them the same treatment so the codebase ends up uniform. There I have to translate each comparison literally and not tidy it into a different one. One check in TransfusiDarah compares the result with == 2. That must become == JOptionPane.CANCEL_OPTION, not != OK_OPTION, because those two differ when the dialog is closed. Any doubt about whether that branch does what it should is a separate question and needs its own look. Some calls in MainControlApotikDepo already pass OK_CANCEL_OPTION but still compare with 0, so only the result side changes there. I also need to check showConfirmDialog calls that pass only an option type: 2 there still means OK_CANCEL_OPTION and should become that constant.

Comments that describe the old numbers, such as "2 = OK/Cancel buttons, 3 = question icon" or "returns 0", may be redundant after this. Updating or dropping them is probably worthwhile so they don't explain constants that are now self-explanatory. That is cosmetic, though, and does not affect correctness.

Dialog code is awkward to unit-test. The most useful check is a small test asserting that the constants used have the values the old literals had: WARNING_MESSAGE is 2, OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3, OK_OPTION is 0 and CANCEL_OPTION is 2. That pins down that the new form means the same as the old. After that, a manual pass should cover each touched screen. Confirming with OK should carry out the delete, save or sync. Cancel or closing the window should abort it. The warnings should still show the warning icon.